The clipboard read-rule check cannot be exercised in our tests. The stub fetches its rules from the clipboard service through a call that the stock framework lacks, so the test only asserts that it fails with NoSuchMethodError. I want a test that proves the real behaviour: rules are fetched from the service, an empty answer is asked for again at the next read, and rules once obtained are kept.

Today `rulesAreFetchedFromTheClipboardService` wraps a bare `Binder` as an `IClipboard` and expects `isMatchReadRule` to throw `NoSuchMethodError`, because `getClipboardClickTrace()` is not on the stock interface. That pins down a failure, not behaviour. The sibling resource test has the same problem and is moving the same way: instead of asserting `NoSuchMethodError`, it drives the real logic through an anonymous `Resources` that supplies `isPreloadOverlayed`. For the clipboard, the test needs a service object on the test side, which I'll call `ClipboardService`, that can answer the rules call from a mutable `readRules` map. I pass it through `IClipboard.Stub.asInterface`. Whether `ClipboardService` and the missing interface method already exist on the test classpath still needs a check; they may have to be added alongside.

The stub caches the rules it has fetched, and the process-wide instance from `MiuiStubRegistry.get` may already hold some. So I take a fresh one via `getProviders().get(...).provideNewInstance()`. The test then pins three steps:
- With an empty map, `isMatchReadRule` is false.
- After putting a pattern for this test class, here "rules.*", which should match the calling test method's name, it is true. This shows an empty answer was not cached.
- After changing the entry to "other", it stays true. This shows rules once obtained are kept rather than fetched again.

The now-unused `assertThrows` and `Binder` imports go.